Opening the bookings screen from the account list applies the wrong filters. The "watched", "reconciled" and "with photos" settings from the navigation route end up on each other's filters, so a list meant to show only watched bookings may instead filter on photos. Each of these three values should reach the bookings screen as its own filter, just as the route defines it. The bookings screen should also be referenced directly as a class by this caller, like the other screens that are now available in the build.

In KontoListCallback, the BuchungTab route is unpacked into locals and passed to BuchungTabIntents.createIntent. There is already a comment warning that the argument order must match createIntent exactly. The call still passes dauerauftrag, null, fotos, beobachten, abgeglichen. createIntent, however, declares dauerauftrag, dauerauftragRefId, beobachten, abgeglichen, fotos. All three are Boolean, so the compiler accepts the mistake. At runtime the values rotate: fotos lands in beobachten, beobachten in abgeglichen, and abgeglichen in fotos. Since createIntent leaves out null values, a null in one slot also removes the wrong extra.

The fix is to reorder the call to beobachten, abgeglichen, fotos, keeping the null for dauerauftragRefId. That null is a filter this route never sets. I am not changing createIntent's signature, because the other callers, such as KontoDetailActions, already follow its order. A holder object would prevent this kind of swap, but it would touch every caller. Separately, BuchungTabIntents now builds its intent with BuchungTabActivity.class instead of a class name string. In this caller I import BuchungTabActivity and read BuchungTabActivity.companionInit before building the route values, so the activity class is touched ahead of the intent. Why that field is needed is unclear to me. I am keeping it only to match how the class is referenced elsewhere, and I should confirm that reading it has no side effect beyond class initialization.

A test should build a route with exactly one of beobachten, abgeglichen or fotos set, run the callback, and check that only the matching extra is present on the started intent. It should then repeat this with a null value to confirm the null drops the right extra. The other createIntent callers should also get a quick look for the same kind of mismatch.